When a page fails to load with a host-lookup, timeout or connect error, the app shows its bundled error page with a link back to the failing URL and a link to the start page. If the failing URL contains a dollar sign, for example a price$ path, that page is built wrongly or not at all. Any URL should appear on the error page exactly as it was requested, so the user can retry it.

StartActivity builds the error HTML by reading the asset into a StringBuilder. It then fills the %ERRORURL% and %TOPURL% placeholders with String.replaceAll. That method treats its second argument as a regex replacement string, where $ starts a group reference and a backslash escapes. So a failing URL such as one ending in price$12 makes replaceAll look for a group that does not exist and throw, or it mangles the text. The start URL from getConfig() has the same exposure. The placeholders are plain literals, so String.replace is the right call. It does literal substitution of every occurrence, with no regex meaning on either side. Quoting the URL with Matcher.quoteReplacement would also work, but it keeps regex machinery nobody needs.

The errorPage test should use failing URLs that contain $ for each of ERROR_HOST_LOOKUP, ERROR_TIMEOUT and ERROR_CONNECT. It should check that baseUrl plus historyUrl still reads file:///android_asset/ followed by the raw URL, and that the data holds an href with the $ intact next to the start link. The existing check stays: ERROR_BAD_URL must not replace the last page, so historyUrl remains the $-bearing ERROR_CONNECT URL. Backslashes in URLs are rare but would have the same problem; literal replace covers them too.